The customer pass product sync entity keeps its expiry date and valid start time as plain strings. Other synced records carry these dates as real timestamps. The pass product dates should use that same timestamp type, so callers can compare them and persist them without hand-parsing strings.

In SyncCustomerPassProduct today, buyDate is already a java.util.Date, but expireDate and validStartTime are Strings with String getters and setters. That forces every consumer to parse the text before it can compare or store the value. It also leaves the class out of step with the related sync types. SdkStockTaking is moving its date fields to java.sql.Timestamp in the same effort, so I will use Timestamp here for consistency rather than Date, even though buyDate suggests Date as an option. Timestamp is a subclass of Date, so code that treats these values as Date still works. The fields may be null when a pass has no expiry or start time, and a reference type handles that.

Changing the getter and setter signatures breaks every caller that passes or reads Strings. I still need to find and update those callers, along with any DAO, cursor-mapping or JSON deserialization code that fills these fields. A test should round-trip a pass product through the sync mapping and check that both timestamps keep their exact instant. It should also check that null values stay null.